The custom snapshots model populator builder fails as soon as a TRX or Sector notification arrives, because the lists that record them for tests are never set up. It also has no handling for BCF, ESMx, RET or ActiveMHA module notifications. It should accept all of these without failing.

The constructor creates the FRMAuto list and the flexi radio module antenna port list, but not myTRXListForTest or mySectorListForTest. The Sector handler appends every notification to mySectorListForTest, following "same rule as for TRX", so the first TRX or Sector notification probably throws a NullPointerException. The fix is to create both lists in the constructor next to the others, not lazily in each handler. That keeps every test-recording list set up in one place and lets tests read an empty list rather than null when no notifications came.

The notifyNewModuleAdded overloads cover specific module types, but BCF, ESMx, RET and ActiveMHA have none. Whatever dispatches these notifications probably needs a matching overload for each type. Tests have no use for those objects yet, so I give each one an empty body rather than adding more lists. Callers need a look to confirm they pick the right overload. A test should pin down that TRX and Sector notifications are recorded in order, and that the four other module types are accepted without error.